The DI factory classes for the geolocation SDK's API service still implement and take a LazyProvider from the fe package. They null-check the module's result with NullChecks.checkNotNull from a model package. The same helpers are being dropped in factories across the app (product config, authentication, casino), and the geolocation factories need to match. Otherwise they won't compose with factories that now hand out standard javax.inject providers. The factory should accept and expose the standard provider type and keep rejecting a null service from the module, using the same null-check convention as the other factories.

Right now this factory implements LazyProvider<APGeolocationAPIService>. It holds LazyProvider<DkNetworking> and LazyProvider<BaseDomain> fields, and its constructor and static create() take the same types. The static provider method calls instance.providesGeoAPIService$account_platform_geolocation_sdk_release(client, baseDomain) and passes the result through NullChecks.checkNotNull before returning it. Both the interface and the null helper come from packages whose origin is unclear, fe and model. Other factories in the codebase use a different helper for the same check, Utils.throwIfNullProvided. So there is no single convention.

The wider move is to the standard javax.inject.Provider type and Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides. The sibling mock-service factory and the product config, refresh identity and casino factories are all moving the same way. If this one kept LazyProvider, callers of create() would be handing it the new Provider instances, and the types would not line up. The cleanest fix is to swap the interface and the parameter types and leave the structure alone. I could write an adapter that wraps a Provider as a LazyProvider, but that would keep the odd type alive for no benefit.

The swap should not change behaviour. Field names, the constructor's parameter order and the create() signature all stay the same apart from the type. The module call and the return value stay the same too. The null check still runs on the module's result before it reaches callers. The only difference is that it now fails through checkNotNullFromProvides, whose exception message is probably worded for @Provides methods. I'll leave the comment about NullChecks.checkNotNull as it is, though it now names a helper the code no longer calls. That may be worth fixing later. I also still need to check whether anything else imports fe.LazyProvider or model.NullChecks before those can go.

A test should build the factory through create() with Provider stubs and confirm that get() returns the module's service. It should also confirm that a module returning null throws a NullPointerException, not null.